ScanDispatcherService posts its scan-progress and tag-scan-finished messages with raw numeric IDs. These numbers are unreadable, and they break silently if resource IDs are regenerated. Listeners such as the folders/library settings screen must keep receiving exactly these messages under the named resource IDs.

When a full (non-fast) tag scan starts, the service calls bus.postAsync with 2131558471. When the scan finishes, it posts 2131558472, and the two arguments carry contentChanged and contentChangedDetectedInFolderScan as 1 or 0. These literals are the values of R.id.msg_scan_progress and R.id.msg_app_tag_scan_finished. Hard-coding them ties the code to one build's R numbering. If aapt reassigns IDs, the senders and receivers can drift apart without any compile error.

I am swapping each literal for its R.id reference. Argument order, the 1/0 encoding and the null object stay as they are. SettingsHelperFoldersLibrary's switch is moving to the same names, so sender and receiver will resolve to one constant. Other literals in the project, such as 2131558492 and 2131558918, still need a look. A test should check that a full scan posts msg_scan_progress at start and msg_app_tag_scan_finished at the end, with the flag values unchanged.